The main screen's General tab has no content: tapping the General radio button does not bring up the page that holds the proverbs, tax-calculator and LED-text tiles. That tab should show its page so users can reach those features from the app's start.

MainActivity fills a `tabs` map keyed by radio-button id, and the `rg_tab` check listener calls `showTab(checkedId)` to swap in the matching fragment. Nothing is registered under `R.id.rb_general`, so checking that button has no page to show. The fix is to put a `GeneralFragment` instance into `tabs` under `R.id.rb_general`. This goes before the listener is wired and before the first child is checked, so the mapping exists by the time any tab is selected. It also sits after the early `finish(); return;` branch, so no fragment is built when the activity is about to close. Registering it in the same map as the other tabs keeps `showTab` as the one place that switches pages. I add no separate click handler for this button.

The fragment class itself still needs its layout with the tiles (`iv_deu`, `iv_tax` and the LED one) and the `iv_screen` binding. The tests should pin down this path from launch. They launch MainActivity, tap `rb_general`, then tap a tile. Then they check that the right activity opens: the proverbs lists with copy to clipboard, the tax steps giving 2280 for a salary of 10000 with a deduction of 1000, and an empty salary being refused.